The view binding classes for the onboarding page, PIN entry, web toolbar and check-icon button do not act as standard AndroidX view bindings. They implement an interface whose name and purpose are unclear, and they throw away the root layout after `bind`. Callers therefore cannot pass them where a binding is expected, or get the root back for something like `setContentView(binding.getRoot())`. Each binding should be a regular AndroidX view binding whose `getRoot()` returns the layout it was bound to. View ids should come from the app's normal `R.id`. Lookup order and error reporting should not change.

Today `OnBoardBinding` implements `u4.a_2`, an interface whose meaning is unclear. `bind` first casts the incoming view to `ConstraintLayout`. It then looks up `ivOnBoard`, `tvDesc` and `tvTitle` one after another through `u4.b_2.a`, taking the ids from `R.ViewIds`. Before each lookup it sets `missingId`, so when a lookup returns null the throw further down names that view. The private constructor receives the root twice, as `rootView` and `rootConstraint`, but stores only the three children. Nothing outside can ever reach the root again, and that is the real gap. The sibling bindings have the same shape, so they share the problem.

I'll make the class implement `androidx.viewbinding.ViewBinding`. I'll keep the root in a private final `ConstraintLayout` field and return it from an overridden `getRoot()` with the narrower `ConstraintLayout` return type, so callers don't need to cast. I could bolt a root getter onto the existing interface, but that keeps these classes incompatible with AndroidX code that expects `ViewBinding`. For the lookups I'll switch to `ViewBindings.findChildViewById`, which finds a child by id and returns null if it is missing. That keeps the null-check chain and the `missingId` bookkeeping as they are. The ids move from `R.ViewIds` to `R.id`.

Some edge cases need care. In `OnBoardBinding` the same object arrives twice, so I store the `rootView` parameter; either argument gives the same result. The early cast stays, so a root of the wrong type still fails before any missing-view check. In `CheckIconButtonBinding` the text view id comes from `com.instabug.all.R.id.textView`, and I leave it alone. Only the lookup helper changes there. The class comments still say the root is cast but not kept. Those need a look, because they will be wrong once the root is stored.

The same conversion has to go through every binding class that uses `u4.a_2`, `u4.b_2.a` or `R.ViewIds`, including `PinEntryBinding`, `WebToolbarBinding` and `CheckIconButtonBinding`. Callers that used the old interface type probably need a check too. A test should confirm four things. `getRoot()` returns exactly the view passed to `bind`. A layout with all ids binds and fills each public field. Removing a child makes `bind` throw and name the first missing id in lookup order. A non-`ConstraintLayout` root fails at the cast.